The favourites storage and the connectivity check in KaraokeListeActivity use bare magic numbers. "Favs" is opened with mode 0 in every place it is read or written. The network check asks for network info by raw index 0 and 1, and only a comment says those mean mobile and wifi. A reader has to know platform internals to follow this code, and the comments can drift from it. I want every one of these spots to say what it means through the platform's named values. Behaviour must not change: favourites saving and loading, and the offline toast, should work exactly as before.

Right now the activity opens the "Favs" SharedPreferences with a literal 0 in several places. There are the three or four save paths that write "FavSize" and the indexed keys, the block that saves when favList is non-empty, getchecked(), which reads "FavSize" back and rebuilds favList, and the delete-confirmation path that removes favList.get(clickedpos) and rewrites the store. Separately, connected() calls connec.getNetworkInfo(0) and getNetworkInfo(1) and compares their states against CONNECTED, CONNECTING and DISCONNECTED. Inline comments, "0 = mobile, 1 = wifi" and the one above connected(), are the only things that explain those numbers.

The problem is readability and how easily the code can be changed by mistake. A reader cannot tell from 0 that it means private mode without looking it up. The network indices depend on a comment staying true. I want the intent in the code itself. So I use MODE_PRIVATE, which the activity inherits from Context, for the preference mode. For the network types I use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. MODE_PRIVATE is 0, and TYPE_MOBILE and TYPE_WIFI are 0 and 1, so every call gets the same argument as before and the compiled behaviour does not change.

I considered pulling the repeated getSharedPreferences("Favs", ...) plus the edit/putInt block into one helper, since the code repeats it so often. That would be a bigger refactor. It would touch the save logic and risk changing when commits happen, so I leave the structure alone and only replace the literals. I also considered moving to getActiveNetworkInfo() or the newer network-capabilities API. That would change which conditions trigger the toast, so it stays out of this change. The conditions in connected() keep their exact shape: connected if mobile or wifi is CONNECTED or CONNECTING. Otherwise the toast shows if either reports DISCONNECTED.

A few edge cases carry over unchanged, and I should not touch them here. getNetworkInfo for a type the device lacks, for example wifi-less hardware, can probably return null. The code still calls getState() on it directly, and that behaviour stays the same. The branch where neither network is DISCONNECTED but neither is connected, such as SUSPENDED or UNKNOWN, still shows no toast. The comment above connected() needs updating. It describes the rule in terms of "index 0" and "1", so I reword it to talk about the mobile network and wifi. I drop the inline "0 = mobile, 1 = wifi" note because the constants now say it. The favourites comment about "FavSize" and keys "0".."FavSize-1" still holds as is.

Every getSharedPreferences("Favs", ...) call in the class has to be switched, so that no stray 0 is left and a later reader does not wonder whether the two modes differ. I should search the whole class for other uses of the "Favs" name or raw network indices. Other activities may open the same file, and those still need a look, though nothing else has to change for this to compile.

A test should pin down that favourites round-trip. After saving a list, getchecked() repopulates favList with the same size and entries. After deleting an entry, FavSize shrinks and the removed item is not read back. For connected(), I would mock ConnectivityManager to return states per type. Mobile CONNECTED or wifi CONNECTING should yield true with no toast. Both DISCONNECTED should yield false with the nointernet toast. The check should also confirm that TYPE_MOBILE and TYPE_WIFI are the types actually queried.